The balance screen no longer builds against the project's current base activity and helper utilities. The other screens now extend a base activity typed by their own presenter, implement their contract's plain `View`, and use the renamed helpers in `net.dralavex.money.util`. The balance screen still relies on the older base-class shape and the old helper names. It needs to compile against the current API and behave exactly as before: the toolbar balance styling, the card purchase dialog with its price label, the bought-card dialog, the phone-number "+" input rule, the purse-letter input rule, and the embedded balance bonus fragment.

`BalanceActivity` extends an untyped `BaseActivity` and implements `TransactionContract.View2`. It supplies its layout through an overridden `layoutId` property, and `createPresenter` returns a bare `Presenter`. The activity also calls helpers by their old names: `getContext()`, `inflateFromContext`, `setOnTextChangedListener`, and `formatNumber` used as an extension on the price value. It opens dialogs with `MessageDialog.showEmptyMessage()` and tags the bonus fragment with `cardsFragment.TAG`. `StartActivity`, `MainActivity` and `BonusFragment` have already moved to the generic base classes and the renamed util functions, so this file is now out of step with them and no longer builds.

The fix is to match the pattern those screens use. The class becomes `BaseActivity<TransactionContract.Presenter>` and implements `TransactionContract.View`. `getLayoutId()` becomes a function override, the same as in `StartActivity`. `createPresenter` returns `TransactionContract.Presenter`, still built as `TransactionsPresenter(this)`. `BonusFragment` exposes its tag through `getTAG()`, which returns the class's simple name, so the fragment transaction has to call that. One option is a compatibility shim that keeps the old names, but that would leave two APIs side by side. Since the other screens already use the new names directly, I won't add one.

The remaining work is swapping call sites. `TextAppearanceSpan` gets `context` in place of `getContext()`. Both dialogs inflate through `inflate(layoutId)` and open with `showMessage()`. The two EditText watchers move to `addWatcher`, keeping the same four-argument lambda shape. I should confirm that `addWatcher` actually passes text, start, before and count in that order, because the purse rule depends on `start` and both rules depend on `count`. The price label calls `formatNumber((amount * rate), false)`, so I also need to check that the top-level function takes the number first and the boolean second, and that it accepts whatever numeric type `amount * rate` produces.

Behaviour has to stay the same. The dialog still starts at 700. The four preset buttons still set 700, 800, 900 and 1000. The label text stays "Получить за " followed by the formatted price, and the comment's example of 700 at rate 0.5 showing 350 should still hold. Both dialogs still call `setCancelable(true)` through a safe call, so `showMessage()` has to return a nullable dialog or something the `dialog` field can hold. The explicit cast `(presenter as TransactionContract.Presenter).loadCards()` is now redundant because `presenter` is typed. It is harmless, though, so I'll leave it rather than widen the change.

Other code may also depend on this screen's old shape. `TransactionsPresenter` probably still expects a `View2`, so it likely needs its constructor parameter moved to `TransactionContract.View`. Any `View2`-only methods this activity overrides will need checking against the current contract. I should also look for remaining users of `showEmptyMessage`, `inflateFromContext` and the old extension-style `formatNumber`, in case other files still call them.

Tests should pin down the user-visible results. The purchase label should read the right formatted price for each preset amount at a known rate. On the phone field, typing "7" should yield "+7" with the cursor at the end, and the watcher must not loop endlessly when it sets the text again. On the purse field, "z1" should become "Z1". The bonus fragment should be attached to `balance_container_secondary` under the tag `BonusFragment::class.java.simpleName`. Tapping outside either dialog should close it without a purchase.